Reading saved user settings (name, mobile, email, address, user and distributor ids, designation type and so on) is done through several different helper classes and method names, depending on which screen you look at. The order-creation screen uses one, the cart screen another with unclear names, and the doctor screen a third. The same applies to the helpers that build request maps. We want every screen to use one shared preference helper and one request-map helper with consistent names, so the code is easier to follow and a change to how preferences are read only has to happen once.

Today the order-creation activity imports AppUtils from app.util and calls loadPreference everywhere it needs a stored value. It uses it to prefill edtmobile, edtName, edtemail and edtaddress, to decide on designation_type how the distributor spinner is filled, to put user_id and type into the distributor request, to fall back to distributor_id from preferences, and to add user_id, manager_id, sales_id and stockist_id to the order request. When it builds that request it calls HeaderUtils.createBaseMap(progressDialog) and then HeaderUtils.addHeaders with the api_header string and the authorization key.

The trouble is not in this screen's logic but in the helpers around it. CartActivity reads the same keys through O.a and O.b. CartCheckedChangeListener uses getStringPreference. DoctorAddActivity pulls AppUtils from support.prefs and HeaderUtils from app.common.base.helper with createRequestMap. That makes four spellings of "read a string preference" and two of "start a request map". I am settling on common.util.AppUtils with getPreference, plus getPreferenceInt where an integer is read, as CartActivity does for cart_count. For requests I am settling on HeaderUtils.createHeaderMap and createParamMap.

In this file I swap the import to common.util.AppUtils and rename every loadPreference call to getPreference, keeping the same context argument and the same keys. I also rename createBaseMap and addHeaders to createHeaderMap and createParamMap, with the same arguments and in the same order. I am not adding thin aliases that keep the old names alive. Aliases would leave the very spread of names this is meant to remove. The other screens are being moved in the same pass anyway, and the compiler will flag any call site I miss.

The main thing to confirm is that getPreference behaves the same as loadPreference for a key that was never saved. The type-3 check calls equalsIgnoreCase straight on the result, and the results go into setText and into request maps. If one helper returns an empty string and the other returns null, this screen could crash or send different values. The same goes for createHeaderMap and createParamMap. The first map still has to be the first createOrder argument, and the map that createParamMap returns has to carry the authorization header and accept the order fields. I still need to look at where this file's HeaderUtils import resolves. DoctorAddActivity now takes it from app.helper, and this screen should probably use the same class.

The other places that change together are CartActivity, CartCheckedChangeListener and DoctorAddActivity. After that, the old helper classes in app.util, support.prefs and a.s.O, and the older HeaderUtils package, should have no callers left. I need to search for that before deciding whether to delete them.

A test should pin down behaviour, not the names. The contact fields should be prefilled from MOBILENAME, USER_NAME, EMAIL and ADDRESS. Designation types 1, 2 and 3 should still fetch distributors from the server. Any other type should get a local list with "Select Distributors" at position 0, the user's name at position 1, and distributorId taken from distributor_id. The order request should carry user_id, manager_id, sales_id and stockist_id from preferences. is_stockist should be "1" only when designation_type equals "3" ignoring case, and "0" otherwise. It is also worth adding a case with a missing preference key, to catch any difference in default values between the old and new helper.